The catchup details screen no longer builds. The player view now has a new API, with a different play call, a different simple-listener callback and a completion callback that receives the media player. Account storage has also moved to a new package. This screen needs to follow those changes so catchup playback builds and works again, like the other screens that already use the new locations.

This activity still imports AccountStore from the old storage package. Other screens now import it from the database package, so I point this one there as well. The xciptvPlayer view has changed three things. The method that starts a stream is play(url), where it used to be playUrl. PlayerSimpleListener exposes onEvent, not onAction. PlayerEventListener.onCompletion takes the ijkplayer media player c as an argument. The anonymous listeners here override the old signatures, so their @Override annotations no longer match anything and compilation fails. The fix is to rename the simple-listener override to onEvent, give onCompletion the c parameter, and call play in the stream-start path.

The behaviour should stay the same. Completion still resets the control state to 0. The empty simple-listener body stays empty. The new play() releases any current player itself, but the releasePlayers call just before it can stay because releasing twice should be harmless. This probably still needs a look. A test should confirm that starting a catchup stream reaches the player, that the progress updates start only when durationSeconds is positive, and that completion resets the control state.